MemberPage calls methods on the EventBus instance, and a logging helper, that do not match the greenrobot EventBus or logger APIs the rest of the project uses, so the class does not build cleanly. The names are unclear. Nearby activities are being moved to the standard EventBus calls and the common `Logger` at the same time. MemberPage should follow suit and behave as before. For VIP users it should still signal the home screen to open. When no agent is found, or membership loading stops, it should still publish the member-count event.

Right now MemberPage imports `common.util.log.ActivityHelper` and calls `EventBus.getDefault().i(...)` and `.l(...)`. It's unclear what those names mean, and they are not methods of greenrobot's EventBus. Across the other activities the same pattern maps consistently. The one-letter call used with the "打开首页" string becomes `post`. The one used with event objects like `MemberJoinEvent` and `WxLoginEvent` becomes `postSticky`. Logging helpers become `com.orhanobut.logger.Logger`. I'll apply the same mapping here rather than invent a different wrapper. That keeps MemberPage consistent with MainActivity and the rest.

So in the VIP branch, "打开首页" goes out through `post`. That happens both on the early return when MainActivity is already on top and after MainActivity is started. In `loadVipInfo`-style code, `MineEvent("显示会员", ...)` goes through `postSticky`. That covers the agentid == 0 path, which sends "6" after `resetPaymentInfo`, and the `onStopped` callback, which sends `6-memberCount`. The agentid log line becomes `Logger.d` with the same text.

Sticky delivery matters here. A `MineEvent` stays cached until it is replaced or removed. The mine-page subscriber probably registers after this fires, which is likely why it was sticky all along. Whether anything clears it still needs a look. A test should check three things. With agentid 0, exactly one sticky `MineEvent` with count "6" is posted and no request is made. `onStopped` posts `6-memberCount`. With MainActivity current, a VIP user only gets the plain "打开首页" post, and no new activity is started.